Indexed reads in the signature collections and type registries go through an accessor called `pr`, a name that says nothing about what it does. Every positional read on these lists should use the library's plainly named item accessor instead, so the calls are readable and consistent across the codebase.

In MetadataSignatureCollection, get_Item(int) and the remove-by-index path both fetch an element through getItems().pr(index). The callers already bound the index first: against getCount() in get_Item, and against getItems().size() in the removal path. The same cryptic pr call appears in StampTypes, QRCodeTypes, SignatureOptionsCollection's getFirstOptions and another type lookup. Each of these is a guarded positional read, so I replace pr with get_Item, the descriptively named accessor on the same list type.

Behaviour should stay the same. The bounds checks and the null-on-out-of-range results are untouched. I assume get_Item and pr are equivalent; I still need to confirm that get_Item exists on that List type and returns the element without an extra side effect. I also need to search the project for any remaining pr( callers, since other files change too. A test should check that get_Item on the collection returns the right element, returns null for -1 and for count, and that removing by index removes that exact signature.